The TTS player code is hard to follow because several names don't say what they hold. The success flag reported back to the Flutter side is called `result2` in `play`, `resetMergeTry`, `resetSpeed` and `resetSpkId`. The id on a queued play item is called `inferenceId`, but the playback loop checks it against the current `playId`. Nearby code has the same problem, such as a notification flag named "foreground" that really decides pause versus play. Please rename these so each name matches its meaning. Nothing about playback, results or notifications should behave differently.

In `play`, `resetMergeTry`, `resetSpeed` and `resetSpkId`, a local boolean `result2` starts as true. Each JSON or parsing `catch` block sets it to false, and it is finally handed to `result.success(...)`. The name makes it look like a second `MethodChannel.Result`, when it is a plain success flag that sits right beside the real `result` parameter. In `play` it also gates inference: `doInference` runs only if the flag is true and `sIsPlaying` is set. A reader can easily misread that condition. I'll rename it `ok` everywhere it appears and keep every assignment, the gate and the `LogUtils.debug` text ("play result:") exactly as they are.

The second confusing name is in `PlayItem`. Its constructor and `doPlay` take an `inferenceId` and store it in a field of that name. The only reader in the playback thread compares `playItem.inferenceId == playId` to decide whether to report the last chunk of a line. So the field, as used there, is the play id that playback is filtered on. Calling it `playId` in the field, the constructor parameter and the `doPlay` parameter makes that comparison read correctly. I'm not renaming the separate `inferenceIdTmp` or the ids passed into `doInference`. Those belong to the inference side, and I'd rather not change meaning there without tracing every caller of `doPlay`. That tracing still needs a look before I'm sure the values passed in really are play ids. The rename itself doesn't alter what gets passed.

I'll also handle the same kind of naming drift in neighbouring files. `TtsNotificationHelper.isForeground` actually records whether playback is active: `TtsNotifyService` uses it to pick "pause" or "play" for the notification button. It becomes `isPlaying`, and the `show` parameter of `startTtsService` becomes `playing`. In `SignatureUtils`, the local `caller` holds `context.getPackageName()`, so `packageName` is the honest name. In `NativeChannelBridge`, `sendEvent` names its payload `result`, and `sendEventWithResult` names its payload `result` and its callback `result2`. Those become `arguments` and `callback`, matching `invokeMethod`'s own parameters.

I could introduce an enum or a result wrapper instead of a boolean. That would change the value sent over the method channel, though, and the Dart side probably expects a bare bool. Plain renames keep the wire format and control flow identical. The rename touches public members: `isPlaying` is a public static field. Every other reference to `isForeground` in the project has to move with it, or the build breaks, so I'll search for it and for `startTtsService` callers. `PlayItem` fields are probably only used inside this class, but I'll check.

Edge cases to keep intact: `resetMergeTry` and `resetSpkId` each have independent try blocks. Any one failing still reports false while the others still apply. `resetSpeed` stores the reciprocal of the requested speed. `play` still returns false from the method for `saveFile` or `mergeTry` requests, even though it reports the parse result through `result`. None of that logic changes.

Since behaviour must not move, tests should pin the existing contracts. Malformed JSON to `play` reports false and skips inference. A valid empty chunk reports true. `resetSpeed` with 2.0 yields a `playSpeed` of 0.5. A `PlayItem` whose `playId` differs from the current play id is not reported. The notification button shows "pause" only while the playing flag is set.